The fragments that hold a lazily created view model, BatchScannerFragment among them, store and build it through a project-local lazy wrapper (LazyValue, LazyFactory, LazyMode). The Kotlin standard library already provides this. Keeping a duplicate makes the fragments harder to read, and they no longer match other code that expects the standard lazy type. The view model should still be created on first access, with no thread synchronization.

Right now BatchScannerFragment declares viewModelLazy as a LazyValue. Its constructor builds a FragmentAccessor with tag 8 and a ViewModelFactoryLambda with tag 8 that wraps it, then passes the lambda to LazyFactory.create with LazyMode.NONE. That triple of types is a hand-rolled copy of kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(LazyThreadSafetyMode.NONE, factoryLambda). NONE matches the current mode, so initialization stays unsynchronized, which should be fine because fragments are touched on the main thread. The factory lambda and its tags stay exactly as they are. Only the container type changes, so the view model is still created on first getValue.

The same pattern appears in the assistant products and main fragments and in the visitor product, quota list, search and online search fragments, and all of them need the same swap. Anything that reads viewModelLazy, probably through getValue, still needs a look to confirm it works against kotlin.Lazy. The lambda types should be checked too, since they must be accepted as Function0 by LazyKt.lazy. Once no caller remains, the old unnamed lazy classes can probably go. A test should confirm that the factory is not invoked at construction, that it runs on first getValue, and that later calls return the same view model instance.